StarbucksActivity still routes its view model's errors through the old `observeData` helper. The other screens are moving to the shared lifecycle observation helpers in the `ui2` package. This screen should use the same helper so error handling stays consistent and doesn't depend on an outdated API.

Right now StarbucksActivity observes `loginInfo` with a plain `Observer` and opens the redirect URI. It sends `viewModel.getErrors()` to `processCommonError` through `observeData`. Two of the neighbouring activities are dropping `observeData` and `observeLiveData` in favour of helpers from `com.skt.nugumobilebase.ui2`, so I'll switch this call to `ui2.observe` and import it next to `openUrl` and `processCommonError`, which already come from there. The `loginInfo` observer can stay as it is.

The new `observe` probably passes a nullable value. Passing `this::processCommonError` straight in may no longer type-check, and a null emission shouldn't reach it anyway. So I'll guard with `it?.let(this::processCommonError)`, which makes a null error a no-op.

A test should check that a non-null error emitted from `getErrors()` triggers `processCommonError` once and that a null emission does nothing. I still need to confirm the exact signature of `observe` and how it binds to the lifecycle.